The generated easter-egg check lines have two data bugs. The turn card is always the king of spades instead of a card from the hand's deck, so it can duplicate a card already in play. Hero's flop check also carries a 7-chip amount, which corrupts pot math.

While building a line, `EasterEggLineCheckAdder` creates a `LineTurn` and sets its fourth board card to a fixed `PreflopCard` (KING, SPADE). Nothing ensures that card is still available. If hero's hole cards, the villain's cards or the flop already hold the king of spades, the line ends up with the same card twice. A `deck` is already in scope and presumably deals the earlier cards, so dealing the turn from it with `deck.deal()` keeps every card unique. That is better than keeping a hard-coded card and trying to check it against the others. The remaining things to confirm are that the deck is not empty at that point and that no later code expects the turn to be a king.

In the flop events, hero's CHECK is given `new BigDecimal(7)`. A check puts no chips in, and the comment that precedes the events already assumes the call only covers 20 - 14 = 6. It should be `BigDecimal.ZERO`. Tests should assert that all board and hole cards are distinct and that the flop contributions add up with a zero-amount check.